In the file dialog, switching tabs while the first file list is still loading can start a second reload. The reload that is already running may then read a null server or local list and fail. Overlapping reloads should never expose a null list to each other or to the UI.

Right now loadThread starts a worker thread that first sets sysList and localList to null and then assigns them from SQL_DB_Adapter.getFileList with type 0 for the server list and type 1 for the local list. setList reads these fields on the UI thread. If a second reload starts while the first is still between its query and its marking step, the second thread nulls both fields. The first thread, or setList, then finds null where it expected a list. This happens on a tab switch during the first load. The nulling has no purpose, because the assignments that follow overwrite the fields anyway.

I'm dropping those two null assignments and adding a note to the javadoc that the fields are never reset to null. I'm not adding synchronization or cancelling the earlier thread. Reloads can still cross, so one thread's result may overwrite the other's, and the comment already admits that. The only thing that goes away is the window where a field is null. This assumes getFileList never returns null itself, which still needs a check. A test should start two overlapping reloads and confirm that neither the marking step nor setList ever sees a null list.